The dispute-raising screens still reach the virtual card helper through the old `VirtualCardUtils.helper` field, which no longer matches how `VirtualCardUtils` exposes its static helpers. The ATM withdrawal dispute screen should fill in the original transaction's merchant name the same way it does today, with the build kept compiling.

In the ATM withdrawing fragment, the request's original merchant name comes from `VirtualCardUtils.helper.nullSafeTrim(...)`. It is given the transaction details' source name, or the sender name as a fallback, with a null check on each details lookup. The helper is now reached as `VirtualCardUtils.Companion`, so the `helper` field reference goes stale. The other dispute fragments are moving the same way, both for `nullSafeTrim` and for local variables typed `CardHelper` or `Helper`. I'll swap only the receiver to `VirtualCardUtils.Companion` and keep the arguments and null handling exactly as they are. I'm not adding a local alias here, because the call is used just once.

A test should check three things. When the source name is present, the merchant name comes from the trimmed value. When the source name is null, it falls back to the sender name. If both details are null, the result should match what `nullSafeTrim` gave before. The remaining callers across the project still need a search so that no `helper` references are left.